Some names in the filter screen's thumbnail code are misleading or break Java naming conventions, and that makes the code harder to read and maintain. The background task that builds the effect strip has a lowercase class name with an unexplained numeric suffix. The listener that receives each filtered thumbnail has a misspelled, snake_case field name. A local variable for each filter thumbnail is named as if it were the "Original" thumb. I want these renamed to clear, conventional names, with all call sites and comments updated. Behaviour must stay exactly the same.

In this activity the effect strip is built by a private AsyncTask currently called addThumbToHs2. Two places start it when flagForTheme is set and mGrabBottom1 has no children yet. Its doInBackground centre-crops originalBitmap to 120x120 with ThumbnailUtils.extractThumbnail. It then passes that thumbnail, together with fList and a listener field named reponse_listener, to GPUImage.getBitmapForMultipleFilters. For each filtered bitmap, the listener inflates lay_thumb and grabs the llThumb LinearLayout into a local called oriThumb. It tags that layout with the incremented thumbIndex and wires it to onclickFilterApply. If addEffectThumbsAsync is still true on the UI thread, it adds the layout to ivFilterEffect.

None of this is broken at runtime; the problem is naming. A class name that starts with a lowercase letter reads like a method or variable at the call site "new addThumbToHs2()". The trailing "2" hints at a first version that no longer exists alongside it. "reponse_listener" is misspelled and uses snake_case, unlike the camelCase fields around it. "oriThumb" is the worst of the three. The class comment says the "Original" thumb is added first on the UI thread, so "ori" suggests this view is that original thumb, when in fact it is each filtered thumb. Anyone debugging the click tags could be misled.

I am choosing plain renames over restructuring. The class becomes AddThumbToHs, the field becomes responseListener, and the local becomes filterThumb. I am not tempted to merge the two identical flagForTheme blocks or to pull the listener into its own class. Either would widen the change beyond a readability fix and put behaviour at risk. Since the class is private and the field is package-private inside the activity, the renames should stay local. Still, I should search the project for any other reference to reponse_listener or addThumbToHs2, such as in a subclass or a test, before assuming that. The code comment in doInBackground that names the listener must also change so it doesn't point at a field that no longer exists.

For edge cases, the only thing that matters is that nothing else changes. That includes the 120x120 crop size, the thumbIndex increment before setTag, and the repeated addEffectThumbsAsync check inside the posted runnable. Also unchanged are the padding dimensions and the order of the ivFilterEffect and hsViewsFilterList additions. The rename must be complete within the listener body, since oriThumb is used at four points there: its declaration, setTag, setOnClickListener and the add to ivFilterEffect. A missed one would not compile, so the compiler catches partial edits.

A test does not need to cover the names themselves. It should confirm that opening the effect strip still adds one thumb per filter in fList, each tagged with consecutive indices. It should also confirm that tapping a thumb still routes through onclickFilterApply with the right tag. Beyond that, a successful build is the main check here.